We need a second test that runs NCTMain's XSL code generation (-xslCodeGen) against a .cdf for the gen test library. The only way to get that .cdf today is the inline setup inside GenerateActionTest, so a new test would have to copy it. Both tests should share one helper that builds a .cdf the same way the wizard and designer do, with the chosen functions or classes selected.

Right now GenerateActionTest does all of the setup itself. It builds /gen/gen.cpp with "-g", gets a WorkSet for the library and calls createCDF. It sets the primary resource's package to "gen.conn" and marks user-selected only the MethodTypeNode whose name equals "gen_add". Then it refreshes auto-selection from the PML root and writes dir/gen.cdf. The new XslCodeGenTest needs exactly this .cdf, and copying the block would leave two versions to drift apart. NativeLibrary in the bids test package already compiles the test sources, so that is where the helper belongs.

The helper will take the output directory and a name pattern, then return the .cdf file. I'm matching with String.matches rather than equals, so one call can select several names. That works because a plain name like "gen_add" contains no regex metacharacters and matches only itself. I'm also letting StructTypeNode through, not just MethodTypeNode, so later tests can select classes. The refreshAllAutoSelection call must stay after the selection loop so dependent nodes get picked up.

GenerateActionTest then reduces to one call and drops its WorkSet and metadata imports. The new test should check two things: that GlobalAccessor.java declares the native _gen_add, and that every source the generated Makefile lists actually exists in the target dir.